The test helper that loads a served position always shows the ad once it reports loaded. The bidding-source tests for Kuaishou and Sigmob only check that the ad loads and that the bid request went out, and the position's show does not take a bidding group's ad. These tests need a way to load a position without showing it, while every other test keeps the current load-then-show behaviour.

Right now loadPosition(server, positionId) stores the network app id, builds the component, calls load and waits for the first event. If "loaded" is among the events it calls show, waits for a second event and idles the main looper for 500 ms. The bidding positions (bid_9, bid_2) put their source in the config's bid list, and the position's show does not take a bidding group's ad. So the show step fails the load-only assertion, or it waits for a second event that probably never comes. Those tests only check "[loaded]" and then look through the recorded requests for the bid.

I plan to add an overload that takes a boolean show and check show && events.contains("loaded") before showing. The two-argument form will pass true, so existing callers are unaffected. A separate loadOnly helper would duplicate the setup, so the flag is simpler. The Kuaishou and Sigmob bidding tests will pass false and still assert "[loaded]" before they check for the bid request.